The Realm cache model classes, such as NutritionalInfoCache, implement short interface names like r1_2 that do not match the proxy interfaces Realm generates for each model. The models should build against the generated interfaces so cached objects store and load correctly.

Right now NutritionalInfoCache imports io.realm.r1_2 and implements it, and every sibling model follows the same pattern with its own cryptic name (t2_2, j1_2, v2_2 and so on). The meaning of these names is unclear. They probably do not match what Realm's annotation processor emits, which names each interface after the model's full package and class plus RealmProxyInterface. If so, the build breaks, or the realmGet$/realmSet$ accessors lose the contract a managed proxy overrides. I could drop the implements clause entirely, but the classes route field access through those accessors and import RealmObjectProxy, so removing it would mean reworking every accessor. Renaming to the generated names keeps the class bodies untouched.

The rename has to cover every model together, including the two classes in io.jalrivik.basic.util.helper, whose interface prefix differs from the cache package. Any other reference to the old short names still needs a search. A test should build the project, then write a NutritionalInfoCache with nutritional elements into a Realm and read back the description and the list. It should also check that an unmanaged instance still returns a null list before setNutritionalElements runs.